The after-sale hub links to a saving-ratio screen and a maintenance-data screen, but our Robolectric suite only checks that the hub opens them. Nothing tests what either screen shows or how its filter works. A regression in the state totals, the row contents, row navigation, the ratio bounds, the water-use unit or the lower/upper validation would go unnoticed. I want the maintenance statistics tests to cover both screens end to end: the first load, the counts and rows, opening a device, and a filtered reload carrying the chosen bounds.

The maintenance statistics test class currently covers the maintenance-records flow: one visit row with its work content. The hub test elsewhere already proves that tapping the saving-ratio and maintenance-data rows starts SavingRatioActivity and MaintainDataActivity. What happens inside those two screens is untested. Each loads a list and a total, opens a device on a row tap, and reloads with bounds chosen on a separate filter activity. The gap I want to close is that second level.

For SavingRatioActivity I start signed in, since the screen probably reads the session for its requests. I then wait for its three calls: the list (findEquipmentLastStatisticsByInfoPro), its count, and the grouping by state. The assertions pin the per-state totals in tv_normal_total, tv_error1_total and tv_total with their "台" suffix, a single row named 张记商行, and that tapping it starts SingleDeviceStatesActivity. Asserting the exact strings matters because the unit suffix is formatting the screen adds, and that formatting is easy to drop.

The filter round trip is the riskier part. Tapping title_right yields an intent that I feed to SelectSaveRatioActivity. I fill et_ratio_gt and et_ratio_lt, confirm, and expect RESULT_OK. I then reset the mock server and deliver the result back through receiveResult, so the next list request is certainly the filtered one and not the earlier load. That request is a JSON body, so I parse it and check gtOne is 10 and ltOne is 20. Checking the parsed values rather than a raw string keeps the test independent of key order.

MaintainDataActivity sends its bounds as a query string. I assert the first list request starts with "startRowNumber=1&rowNumber=10&info=&search_type=1", which pins paging, the empty search and the default search type without depending on whatever follows. After the total I check "1台". On the one row I check three formatted fields: the serial SN0004, the ratio as "18.25%", and cumulative hot water as "2.500吨" with three decimals. Tapping the row must pass serial_number as an extra.

The maintenance filter has validation worth pinning. With a lower bound of 30 and an upper of 20, confirming must show the toast "节能率下限必须小于上限" and not finish. I then correct the lower bound to 10, enter a water-use minimum of 2, and pick the descending water-use sort. After that it must return RESULT_OK. The reloaded query must contain "ltOne=20&gtOne=10" and "gtOne2=2000", so the entered 2 is scaled by a thousand before it is sent. That is probably a unit conversion, and it is exactly the kind of detail a refactor breaks. I use contains rather than equality because the sort parameter and others can sit elsewhere in the query.

Both tests depend on the mock server answering these endpoints with data that yields these counts and rows. Before relying on the numbers I still need to check the existing fixtures against each asserted value. If a fixture is missing, the await calls will fail and show where. The tests also need imports for the activities involved, EditText, RadioButton, Intent, Activity, JSONObject, ShadowToast and shadowOf.